The news card on the home screen can't be trusted to stay consistent when a user hides it and then changes their mind. Tapping remove on the card's menu should hide the card and turn the news setting off. The undo prompt that follows should restore both at once. Nothing pins this behaviour down, so it could break silently.

This is a test-only change to the news test class. The existing test loads a home feed, waits for one row, and checks its title and type name. What it doesn't cover is the card-level removal flow. The user first switches to the dict view with home_dict_button, then opens home_card_info_menu. The menu pops up as a PopupWindow, and its home_card_remove item hides the card. A second popup then offers home_card_revert to undo. I'll reach both popups through Robolectric's application shadow with getLatestPopupWindow, rather than searching the view tree, because a PopupWindow's content view isn't attached to the activity's hierarchy. Clicking the menu item is what creates the undo popup, so taking the latest popup a second time should return the undo window rather than the menu. That ordering is worth keeping in mind.

The test should pin down two things after each step. One is the visible state, through home_card_info_container.isShown(). The other is the persisted preference, through SettingsStore.isAllowInfoOn(home), so that UI and stored setting can't drift apart. isShown also depends on the parent views being visible, which is presumably why the dict tab is selected first. I need imports for PopupWindow and SettingsStore. I assume the project already has assertFalse, Shadows and RuntimeEnvironment imported, since the test class uses Robolectric, but that still needs a look.